LoadingDialog starts and stops its ProgressWheel by writing the wheel's cryptically named internal fields directly and then invalidating it. That leaks the wheel's internals into the dialog and breaks easily if the wheel changes. The dialog should ask the wheel to spin or stop through the wheel's own public behaviour.

Right now show() sets the wheel's field s to SystemClock.uptimeMillis(), sets w to true and calls invalidate(). dismiss() sets w to false, zeroes u and v, and invalidates. The names are unclear. From their use, w is probably a spinning flag, s a start timestamp, and u and v progress values. LoadingDialog should not need to know any of that, so I want ProgressWheel to expose two methods: spin() and stopSpinning(). Each one does exactly what the dialog does inline today, including the invalidate() call. Once the dialog calls these, it no longer needs the SystemClock import.

The other change is in ProgressWheel. It needs the two methods, and those methods must keep the current order and values: record the start time before turning the flag on, and reset both progress fields when stopping. I still need to check whether other callers touch these fields directly. A test should confirm that show() leaves the wheel spinning and that dismiss() stops it with progress back at zero.